The device list adapter, along with several fragments and scanners, carries small bits of dead weight. There are locals that are assigned but never read, and temporaries that are used once right after being set. These clutter the code and set off static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In DeviceAdapter, the loop that sorts devices into groups reads bleType.getBleMac() into a local called data. Nothing in the loop body uses it, since sorting relies only on getName() and getType(). In getView, for type-2 entries, the name goes into a local only to be passed straight into CacheDataUtils.selectAP1ConnectName. I will drop the unused data local and inline the single-use name. The loop still assigns name from getName(), which getBleMac() does not feed, so removing that call cannot change which entries end up in which group.

The same pattern shows up elsewhere, so I will fix it in the same pass. BleDeviceList has an unused deviceMake. VideoPlayFragment and CameraBLEActionFragment each have a stray new DisplayMetrics() whose result is discarded. CameraBLEActionFragment's getItemPosition and GalleryScanner's size temporary can also be inlined. None of these alters the values passed on, so there is no new behaviour for a test to pin down. It is enough that the existing list rendering and gallery scanning work as they did.